The protobuf-lite message classes, including ProductId, ConsistencyToken and Policy, are full of casts that do nothing. Builder methods cast `this.instance` back to the outer message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic parameters already fix these types, so the casts only add noise and compiler or IDE warnings. The goal is clean, warning-free message code that behaves exactly as it does today.

Today every Builder mutator in ProductId (clearFirstType, setPackageName, setPackageNameBytes, setSecondType and the rest) calls copyOnWrite() and then casts `this.instance` to ProductId before delegating. Because ProductId extends GeneratedMessageLite<ProductId, ProductId.Builder>, `instance` is probably already typed as ProductId inside the builder, so the cast is redundant. The same applies to `DEFAULT_INSTANCE.createBuilder(prototype)`, which should already return the builder type parameter, so the `(Builder)` cast adds nothing. I am dropping the casts rather than adding suppression annotations or reworking the builders, because removing them changes no behaviour and leaves the copyOnWrite-then-delegate pattern in place.

The same cleanup applies across the sibling messages. ConsistencyToken has its device-local-policy builder methods and newBuilder. Policy has its product-policy builder methods, and also getProductPolicy(int), which casts the list element even though `productPolicy_` is probably a typed list. It is worth confirming that the typed declarations of `instance`, `createBuilder` and that list really exist, because if any of them is raw the build breaks. That makes compilation the main check. Beyond that, a simple round trip is enough: build a ProductId through newBuilder with a prototype, set and clear each field, and assert the getters return the same values as before.